On the register and login screens, a request that fails (for example because there is no network) leaves the submit button locked. After that, every tap does nothing, and the user has to leave the screen and reopen it before trying again. A failed attempt should free the button, just as a successful one does, so that retrying on the same screen sends a new request and shows the server's answer. The account tests should cover this: a failed attempt followed by a retry on the same activity must reach the server.

In both RegistActivity and LoginActivity, `flags` is a guard against double submission. The click handler sends a request only when `flags` is true and clears it first. `response` sets it back to true only inside the success branch, and only for an exact URL match. When the callback arrives with failure, or for any other URL, nothing restores it. The activity then ignores the button for as long as it lives.

My fix is to set `flags = true` as the first statement of `response`, before the success check. Then any answer, good or bad, unlocks the button. I could add a reset in the failure branch instead, but the success branch also has a nested URL check, and that would leave a second path that forgets to reset. Resetting once at the top covers every path. The guard still does its job: it blocks taps while a request is in flight, which is what the login comment describes, and I'll reword that comment to say the flag comes back on success or failure. Because a response for some other URL also unlocks the button now, that case needs a quick look, but it seems harmless on these two screens.

In AccountTest I need a reliable way to make a request fail. Removing the active NetworkInfo through the shadow ConnectivityManager should do it, probably because the network layer reports failure when there is no connection. That part still needs checking. I'll keep the original NetworkInfo and restore it afterwards, so later steps and tests run online. The test then submits again on the same activity and expects the server's message, "两次密码不一致" for register and "账号或密码错误" for login. That toast proves a second request was actually sent. I also have to make sure the failed response has been delivered before the network comes back, and not just that an older toast is already present.